Several methods in the adapter that fills the theme picker list use a bare `i` as a parameter name. In `onCreateViewHolder` the value is the view type, and in `onBindViewHolder` it is the adapter position. The bare name hides which is which and makes it easy to misuse. The parameters should have descriptive names, with no change in behaviour.

In ThemeAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates the theme item layout. `onBindViewHolder(ThemeViewHolder, int i)` uses its int to index `Theme.values()` and then sets the color and click listener on `themeView`. The same name `i` stands for two unrelated things, a view type in one method and a list position in the other. A reader could easily index by the view type or compare positions to types. I'll rename them `viewType` and `position`, the names the RecyclerView.Adapter callbacks conventionally use, and update the one use in `onBindViewHolder`.

I'm renaming rather than adding comments, because the name is what shows up at the point of use. This is a pure rename inside method signatures. Overrides are matched by type, not by parameter name, so callers are unaffected. This is part of a broader cleanup of vague parameter names across the codebase. No new test is needed. The existing binding behaviour, where position N shows `Theme.values()[N]`, should stay the same.